The screen-size branches in HomeFragment build RelativeLayout.LayoutParams with bare integers such as -1 and -2 for width and height. These numbers are really the framework's "match parent" and "wrap content" sizes, but the code doesn't say so. Anyone who tunes the layout for a device class has to know that -1 means fill and -2 means wrap. A stray edit could turn one of them into a real pixel size without anyone noticing. The sizing code should read plainly and say what each dimension means, with no change to how anything is laid out on any screen.

In HomeFragment, the layout setup branches on the screen `width`. There is a case for wider than 1440, one for 800 exclusive up to 1200 inclusive, and one for exactly 800. In each case it replaces the LayoutParams on views like `imgLogo`, `imgSearch`, `imgEnd`, `rl_slider`, `rl_top` and `autoLoopPager`. Every one of these is built with `new RelativeLayout.LayoutParams(w, h)`. Some arguments are real pixel values, such as 100, 150, and `width * 7 / 10`, `width * 8 / 10` or `width * 6 / 10`. The rest are the magic numbers -1 and -2.

The problem is readability and fragility, not behaviour. -1 is the value of `LayoutParams.MATCH_PARENT` and -2 is `WRAP_CONTENT`. Written as bare integers, they look like sizes. A reader scanning `new RelativeLayout.LayoutParams(100, -1)` for `imgSearch` can't tell at a glance that the height fills its parent. The same code mixes sentinels and real pixel values in the same argument positions, which makes the difference easy to miss.

My fix is to spell out the constants at every call site in these branches. I will use the fully qualified `RelativeLayout.LayoutParams.MATCH_PARENT` and `RelativeLayout.LayoutParams.WRAP_CONTENT` rather than `ViewGroup.LayoutParams` or a static import. That matches the class already being constructed, and `RelativeLayout` is already imported here. A shorter option would be local constants or a small helper such as a `matchParentWidth(height)` factory. I'd rather not add new names for something the framework already names. A helper would also hide the `addRule` calls that immediately follow and depend on the freshly set params. The literal pixel values stay as they are. 100, 150 and the width fractions are real dimensions, and turning them into dp resources is a separate and riskier change.

The main edge case is getting each value right. -1 must map to MATCH_PARENT and -2 to WRAP_CONTENT, never the reverse. The argument order (width, height) must stay intact. For example, `imgLogo` takes MATCH_PARENT width and WRAP_CONTENT height. `imgSearch` and `imgEnd` take 100 wide and MATCH_PARENT tall. The slider, top bar and pager take MATCH_PARENT width with their computed heights. The code after the `imgLogo` and `imgSearch` calls fetches the params back with `getLayoutParams()` and calls `addRule`. That code keeps working unchanged because the object type is the same. The branch conditions and the scale, padding and text-size calls stay as they are.

Nothing else in the file needs touching for this. There may be other places in the project that use the same -1/-2 idiom. Those probably deserve the same treatment, but that needs a separate look and is outside this change.

Since the constants compile to the same integers, behaviour should be identical. A useful check is an instrumentation or Robolectric test that forces each width bucket: above 1440, the 800–1200 range and exactly 800. It would then assert the resulting `layoutParams.width` and `height` on `imgLogo`, `imgSearch`, `imgEnd`, `rl_slider`, `rl_top` and `autoLoopPager`. In particular it should check MATCH_PARENT and WRAP_CONTENT where expected, and the computed pixel heights elsewhere. That pins down that the edit is purely cosmetic.